The plugin's command crashes with a ClassCastException when run from the server console instead of by a player, because the sender is always assumed to be a player. The chat/command listener can also fail when the stored location in the config can't be turned into a location. Console use of the command should be answered without an error, and a bad stored location shouldn't break the listener.

Right now `onCommand` casts `commandSender` straight to `Player`, so any non-player sender, such as the console, throws before the permission check runs. I could return early for non-players with a message of their own. But the simplest change that fits the existing style is to keep `player` null for non-player senders and add an `isNotNull(player)` guard in front of the permission check. That way the console follows the same path as a player who lacks the permission: it skips `writeLocationToConfig` and the confirmation message, which both need a real player. The new test expects `onCommand` to return true for a console sender with the "setlocation" label and no arguments. I still need to check that the method's return after this block produces that.

The listener has a related weak spot. It checks that the config string exists, but then uses the result of `getLocation` without a null check and calls `getWorld()` on it. If that string can't be parsed, `getLocation` probably returns null and this throws. I'll add `isNotNull(locationConfig)` to the same condition as the permission test, so nothing is dereferenced when no usable location exists.